Tidy up small readability problems in the appliance monitoring code. In the monitored-item lookup a loop variable is declared far from where it is used, and callers and the monitor factory carry needless array wrapping and parentheses. The behaviour must not change.

In getMonitoredItemsData, `name` is declared before the loop and sits apart from the block that fills nameToData. It is only ever assigned from data.getName() inside the loop over results. Declaring it inside the loop body keeps its scope to one iteration and makes clear it holds nothing between entries. The map logic stays exactly as it is: every requested name is seeded with null in request order, names that were not requested are dropped, and a name returned twice keeps the later entry. The comments that describe this stay as well.

Alongside this, ApplianceSystemLoadMonitor can pass the three names straight to Arrays.asList without building an array first. SystemLoadMonitorFactory can drop the parentheses around SystemUtils.IS_OS_WINDOWS. Neither change alters behaviour. The existing tests should still show that missing names map to null and that the order stays the same.